The dashboard state builder is typed against stream classes with unclear names such as `eh.f0_2`, `qg.g_2` and `dg.c_2`. It also calls operators with single-letter names like `F`, `I` and `C`, and uses constructors that take a bare numeric mode argument. Nobody can read what the stream graph does without guessing. I want it written against the standard RxJava `Observable` type and its usual operators, so the code says what it means. The dashboard's behaviour must stay exactly as it is. The other app-model builders are being moved to the same types at the same time, so the signatures need to match.

Today `createDashboardState` takes `events` and `navigation` as `eh.f0_2` and `dg.c_2`. It turns each navigation signal into a load through `AppActionMapper`, and replays the latest load result so both branches share one request. It then splits the results by type with `F(ListHolder.class)` and `F(SimpleFailure.class)`. Success items and states are built by constructing `eh.f0_2(source, adapter, 3)`. A loading state comes from `eh.a0_2(navigation, selector, 0)`. The three streams are merged with `qg.g_2.C(...)` and seeded with `I(new ValueHolder(null))`. That merged state is replayed, sampled against user events, and mapped into the output. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out that `F` is a type filter and `I` is a seed value.

The `3` passed to `eh.f0_2` probably selects a plain mapping, and the `0` passed to `eh.a0_2` probably selects a predicate filter. I'm reading that from how they are used: `SelectorAdapter` feeds a loading-state stream only on some navigation signals. So each `eh.f0_2(x, a, 3)` becomes `new ObservableMap(x, a)` and the `eh.a0_2` becomes `new ObservableFilter(navigation, selector)`. `F` becomes `ofType`, `I` becomes `startWith`, and the three-argument `C` becomes `Observable.merge`. Every stream-typed local and the two stream parameters become `Observable`.

I could call the fluent `.map()` and `.filter()` operators instead. That reads a little nicer, but it routes through assembly hooks and rewrites the shape of every line. Constructing `ObservableMap` and `ObservableFilter` directly keeps a one-to-one match with the current construction and makes the translation easy to check line by line. The other builders moving in the same way, such as `AuthFlowModel` and `SettingsState`, use the same style, so the files stay consistent. I'm also keeping the raw `Observable` type rather than adding generics. Pinning element types would pull every adapter and `RxExtensions` helper into the change at once.

A few things need checking outside this file. `FunctionAdapter` and `SelectorAdapter` have to satisfy the RxJava function and predicate interfaces that `ObservableMap` and `ObservableFilter` expect. The `RxExtensions` helpers (`materializeOnSignal`, `replayLatest`, `publishLatest`, `takeUntilSignal`) must accept and return `Observable`. `navigationEvents.M(...)` is left untouched here. Its name is unclear, and whether it resolves on `Observable` still needs a look. `EventMapper` and `BannerAppOutput` take these streams unchanged, so their constructors have to accept the new type. Callers passing `events` and `navigation` will need to pass `Observable` as well.

The edge cases are about keeping the semantics, not new logic. `ofType` must both filter and cast, as `F` did. A result that is neither a `ListHolder` nor a `SimpleFailure` still reaches no state. `startWith` must emit `ValueHolder(null)` before anything merged. The success states stay replayed and the failures stay published, so the difference between late and early subscribers is unchanged. `state` is still a single replayed stream shared by the banner output and the event mapping, so there is still only one subscription to the load.

A test should pin down the following:
- A subscriber to the banner state first sees the empty `ValueHolder`.
- A navigation signal that produces a list yields a success state, and one that produces a `SimpleFailure` yields a failure state.
- An unrelated result type yields neither.
- Navigation that passes the selector yields the loading state.
- Each user event maps to output using the most recent state.
- Two subscribers, the banner and the output, trigger only one load per navigation signal.